The DI factories in the data.di package, PaymentErrorInterceptorFactory among them, implement and null-check through the cryptic gc.d_2 and gc.g_2.e. This hides what they do. They should use the standard, readable Dagger factory interface and provides-null-check helper, keeping behaviour the same across all factories.

Right now PaymentErrorInterceptorFactory implements gc.d_2<PaymentErrorInterceptor>. Its static providePaymentErrorInterceptor passes module.provideGoogleInterceptor() through g_2.e before returning it. What d_2 and g_2.e do is unclear. Anyone reading the factory has to guess that d_2 is the factory contract and e is a null check on a @Provides result. The same pattern repeats in CacheFactory, AuthApiFactory, UnsafeRetrofitFactory, WatchingApiFactory and the AppModule2 factories.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with imports where the file already imports and fully qualified names where it already qualifies. This is a rename only. The constructor, the module field and get() keep their shape, and the explicit type witness stays. That g_2.e matches checkNotNullFromProvides one for one still needs a look, especially its exception on null. Javadoc that names gc.g_2.e gets updated. The remaining factories need the same treatment, so no reference to gc.d_2 or gc.g_2 is left. A test should confirm that each factory returns the module's value and fails on a null result, as before.